After the maintenance TSV is parsed, the rows are meant to be reordered only inside each group of rows sharing the same date, cumulative distance and maint_kbn, with higher seq first, and otherwise left in file order. The current sort does not do this reliably. When a group's rows are interleaved with rows of other groups, its rows can come out in the wrong seq order. The sort can also fail with a contract-violation error. The result should be deterministic: groups appear in the order of their first row in the file, each group's rows sit together, and within a group higher seq comes first.

In endDocument the comparator returns 0 whenever two rows differ in date (seikiDate non-zero), in cumulative distance (strRuiseki1 versus strRuiseki2) or in maint_kbn. Only when all three match does it order by seq, descending. The comment relies on Collections.sort being stable, but stability only helps when "compares as 0" is an equivalence relation, and here it is not. Take A (group 1, seq 1), B (group 2) and C (group 1, seq 3). The comparator says A equals B and B equals C, yet A is after C. That breaks transitivity. The merge sort can then leave A before C whenever B sits between them, and it may throw "Comparison method violates its general contract" on larger inputs.

To fix it, the comparator needs a total order over all rows, not just within a group. Sorting by date, then distance, then maint_kbn would give one, but it would reorder the groups themselves, and the existing intent is to keep file order apart from within-group ordering. So I record each group's first-appearance index in a HashMap before sorting. Rows from different groups compare by that index, and rows from the same group compare by seq as they do now. The result is consistent, keeps groups in file order and makes each group's rows adjacent.

The group key must match the comparator's idea of "same group" exactly, or two rows could be equal in one sense and unequal in the other. Distance is compared via toString, and string concatenation uses the same form. For maint_kbn I treat null as 0, which is probably how obj1MaintKbn is derived, but I still need to check that. The date comparison behind seikiDate also needs a look: if it parses dates, two differently formatted strings for the same date would fall into different groups. A "/" separator is fine even if the date contains slashes, because distance and kbn never do.

A test should feed interleaved rows where one group's seqs are out of order with another group's rows between them. It should expect that group's rows together at its first position in descending seq, the other groups in first-appearance order, a null maint_kbn grouped with 0, and no exception on a large shuffled input.